GlassInteractionSlots still depends on Kotlin's internal runtime helpers. Its synthetic mask constructor takes a DefaultConstructorMarker, and equals uses Intrinsics.areEqual. Many classes in the package are being moved off the Kotlin runtime. This class should compile without any kotlin.jvm.internal imports, with the same masking and equality behaviour as now.

Today the class imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The five-argument constructor takes a DefaultConstructorMarker it never reads. It only looks at the mask: bit 1 nulls focused, bit 2 nulls hovered, bit 4 nulls pressed, and then it delegates to the three-argument constructor. equals compares each of the three slots with Intrinsics.areEqual, which is a null-tolerant equality check. The goal is to drop those imports and use project-local equivalents.

The project already uses two local pairings. Some classes use ObjectsUtil with DefaultConstructorMarker5. Others, such as ShareAction, use a5l.j and snc. I'll follow ShareAction and swap the marker type to snc and the comparisons to a5l.j. I still need to confirm that a5l.j is null-safe and symmetric like areEqual. Every caller that passes null as the marker must still resolve to this constructor; a literal null argument should probably still compile, but I'll check the call sites. A test should cover mask 5, which keeps only hovered, and mask 0, which keeps all three slots. It should also check equals with null and non-null slot pairs.